InstanceRepository exposes its instance list and emoji list through an unclear holder type, DashboardHolder, and writes to its state with an odd two-argument set(null, value) call. Callers that observe these lists cannot treat them as ordinary read-only StateFlows. The repository should expose both lists as plain read-only StateFlows and update them through the standard state-flow API, the same way other view models and repositories in the project do.

Right now InstanceRepository keeps two MutableStateFlows, instancesState and emojisState, and publishes them through instancesFlow and emojisFlow, both typed as DashboardHolder. updateInstances writes the new list with instancesState.set(null, list). It then builds a flat ArrayList of every instance's emojis and writes that with emojisState.set(null, arrayList). The wrapper type and the extra null argument hide a normal StateFlow and its setValue. The same pattern is being replaced in AutoUpdateViewModel, AnnouncementViewModel, RulesViewModel and PreferenceChangeListener3, so I'll align this class with them.

I'll import StateFlow and retype both public fields as StateFlow. The two writes become setValue(list) and setValue(arrayList). I'll leave the order unchanged: instances first, then the derived emoji list. That means a collector of both can still briefly see new instances next to the old emojis. Where the fields are assigned, probably in the constructor, they need to hold the read-only view of each MutableStateFlow, not a DashboardHolder. Callers that unwrap the holder, for example through a .flow field, need to read the StateFlow directly and still need a look. A test should call updateInstances and check that instancesFlow.getValue() returns the given list. It should also check that emojisFlow.getValue() holds the flattened emojis of all instances, in iteration order.